The fragment that lists one folder's images (the screenshot directory, Edited, Cropped, Favorites) and its helpers carry numbered names such as ImagesFragment2, ImageGridAdapter2 and DeleteConfirmListener2. FavoritesCopyThread actually removes favorites whose files are gone, so its name is misleading. Give these classes descriptive names so their roles are clear to anyone reading or testing the code. Behaviour should stay the same.

MultipleImagesActivity casts its container fragment to ImagesFragment2. It either creates one with newInstance(directoryPath) or calls refresh, and in onBackPressed it lets clearSelection consume the back press. HomeActivity builds the same fragment for the screenshot directory, Edited, Cropped and Favorites. A "2" suffix says nothing about how this class differs from ImagesFragment, which shows all images. The thread named for copying only deletes stale favorite paths. I am choosing descriptive names over merging the two fragments, because a merge would change behaviour and this work is only a rename. The class becomes FolderImagesFragment. Its adapter, delete listener and cleanup thread follow the same pattern, and initAds4 becomes initAds.

In this activity only the import, the two casts, the newInstance call and the instanceof check change. I am keeping the local variable name imagesFragment2 so the edit stays small. HomeActivity, SortChangeListener, the helper classes, and the HomeDrawerTest screen list and test javadoc all need the new name. Anything else that mentions the old names, such as the manifest, ProGuard rules or other tests, probably needs a check as well. The tests should confirm that the drawer entries and MultipleImagesActivity still show FolderImagesFragment, and that back still clears a selection before it closes the activity.